The class that runs one of several unrelated callbacks, chosen by a type number, still carries branches that repeat work from other libraries: the WorkManager foreground-service notification cancel, the EmojiCompat init-callback dispatch, a Material calendar selector callback, an unclear position callback and the CustomTabs navigation callback. No app code creates tasks of those types. Their imports and casts tie this app class to library classes that may not resolve. The runnable should keep only the app's own roles, so the project builds against the real libraries and the real libraries serve those callbacks.

Today ConnectionTask switches on its type field. Type 0 updates the device connection through the provider and logs any Throwable. Type 2 unwraps a MultiHandler's ItemCallback and does nothing if it is null. The other branches belong to libraries. Type 1 reaches into SystemForegroundService to cancel a notification. Type 3 walks a list and calls b() on each emoji2 h. Type 4 calls into the Material datepicker j_2. Type 5 calls PositionHandler.onPosition. The default branch treats any other type as a NavigationListener and logs "onNavigationEvent: Code = " with the value. There is also a constructor that sets type 6 for a NavigationListener and ignores its Bundle. As I understand it, no app code builds types 1, 3, 4, 5 or 6, so these branches only add compile-time dependencies on library internals.

I will comment out these branches, the type-6 constructor and the imports of h, j_2, NavigationListener and PositionHandler, and leave a short note at each spot saying what it was and that the real library serves it. I choose this over deleting them because it matches how the sibling runnables, ActionRunnable and WelnetixActionTask, are being treated, and the mapping from type number to role stays readable. I leave the SystemForegroundService import alone. It probably still resolves against the real WorkManager library, but once case 1 is gone nothing here uses it, so I should check whether to drop it as well.

One edge case is Java comments, which do not nest. The constructor's javadoc ends with its own close marker, which would end my outer comment early. So I reopen a block comment right after the javadoc to cover the constructor body. The type-3 loop needs the same check for any inner comment that might end the block too soon. Another change in behavior comes from removing the default branch. An unexpected type now does nothing, where before it threw a ClassCastException. I believe nothing relies on that, but I will search for constructor calls that pass other type values. The list-copying constructor stays for now. I should check whether anything other than type 3 still uses it.

A test should confirm three things. Type 0 still calls updateDeviceConnection and logs exceptions under "Paran_UhmDatabase". Type 2 still calls the ItemCallback and does nothing when it is null. The class compiles without the emoji2, datepicker, CustomTabs and PositionHandler classes. A full project build also has to pass, because other files are dropping their copies of library roles at the same time.